The public methods in the scale helper class have parameter names like `i`, `f`, `f2` and `z`, and the local arrays in the dash getters are called `fArr`. Anyone calling `setScale`, `setModeScale`, `applyModeScale`, `applyModeWithFlag`, `getRectForMode` or `clearScale` has to read each body to learn which float is horizontal, which is vertical, and what the boolean controls. Please give these parameters and locals descriptive names so the signatures explain themselves in IDE hints and docs. Behaviour must not change in any way, including the quirks the existing comments describe.

The class holds static `scaleX`, `scaleY` and `currentMode` and forwards to `StockScales` and `FundScales`. `setScale` stores both scale factors and then loads the tables for 7201280. `setModeScale` delegates to `applyModeScale` with the flag set to false. `applyModeScale` records the mode and scales, then switches on the mode to load tables. `applyModeWithFlag` does the same switch but leaves the scales alone. `getRectForMode` chooses `buildStockRect` or `buildFundRect` by `currentMode` and passes its argument through as the cell number. The four dash getters copy a static table and multiply each entry by `scaleX`.

The only problem is readability. From the bodies, the first float always goes to `scaleX` and the second to `scaleY`, so `xScale` and `yScale` are accurate. The int in the mode setters is assigned to `currentMode`, so it is `mode`. The int in `getRectForMode` and the two builders is what the doc comment calls "the cell", and the builders switch on cell numbers like 1 and 21, so `cell` fits better than `mode`. The comment also says the argument picks the cell while the branch follows `currentMode`; calling the argument `mode` would hide that. The boolean always becomes the third argument of `StockScales.applyBasicLayoutScales`. I'm naming it `hasShowVolNum`, on the reading that it controls whether the volume number is shown. That reading is probably right, but I should check `applyBasicLayoutScales`'s own parameter name so the two agree. `clearScale` has an empty body, so `scale` is the most I can honestly call its float. In the dash getters `fArr` becomes `scaled`, because that is what it holds.

I considered also renaming the static fields or simplifying the duplicated switch bodies. I'm not doing either. The doc comments describe behaviour that has to stay the same: modes 8, 9 and unknown values leave the tables untouched, mode 6 loads nothing in `applyModeWithFlag`, and cell 21 reads from `FundScales` even in stock modes. A pure rename keeps all of that by construction. Restructuring the switches would risk changing a fall-through or the `default` placement in `applyModeWithFlag`, which sits between cases 6 and 7.

The edge cases are simple. Java parameter names are not part of method signatures, so callers compile unchanged and overload resolution is unaffected. Reflection or serialization code that reads parameter names would be the only thing to notice, and that is unlikely for static utilities. The loop index `i` in the dash getters stays, since it is an ordinary counter. I also have to catch every use inside each body, especially the three `applyBasicLayoutScales` calls in each of the two switch methods, so no stale `z` is left behind. Missing one would be a compile error rather than a silent change.

Nothing outside this file needs to change. The existing Javadoc talks about behaviour, not parameter names, so it still reads correctly. Adding `@param` tags would help, but that is optional.

A test here should lock in behaviour rather than names. After `applyModeScale(3, 2f, 3f, true)`, `getRectForMode(1)` should equal the `StockScales` header values multiplied by 2 and 3. `getRectForMode` should return null after mode 8. `getScaledFundDashes` should scale each entry by `scaleX`, with the -1.0 entries coming out negative. `applyModeWithFlag` should not alter `scaleX`. These results should be the same before and after the rename.